Calling hashCode on a HomeLaunchActivationDeps whose routeNavigator is null throws a NullPointerException, even though the constructor accepts a null routeNavigator. Anything that hashes these deps fails for this valid state, for example storing them in a hash-based collection or comparing them for recomposition. The hash should handle a missing route navigator the way it already handles a missing resolved launch display id: it should contribute a fixed value and not throw. The nearby comments should also stop saying that the display id is the only nullable field that is treated this way.

Right now hashCode builds its value as a chain of steps: the runtime state, browser state, dual display state, the three boolean flags, the sound controller, the folder-navigation functions, then the route navigator, and after that the focus and launch callbacks. The resolved launch display id already has a null check and contributes 0 when null. The routeNavigator step, however, calls this.routeNavigator.hashCode() directly. A comment there even admits that the constructor allows null, so a legitimately built instance crashes as soon as it is hashed. That is the bug.

The simplest fix that stays consistent with the rest of the method is to copy the display id pattern: use 0 when routeNavigator is null, and otherwise add its hashCode to folderHash before multiplying by 31. Hashes for non-null navigators do not change, so equal objects with a navigator keep hashing the same way they do now. I could make the constructor reject null instead. But the constructor deliberately allows null, and callers probably rely on that, so tightening it is a bigger change with unknown callers. Both comments need updating: the display id one must no longer claim to be the only such nullable field, and the routeNavigator one should say that null contributes 0.

Edge cases: two instances that differ only in having a null routeNavigator should still be equal and hash the same. This is true as long as equals compares routeNavigator in a null-tolerant way, which I still need to check. The trailing comment about keeping equals and hashCode in step is a reminder of that. A test should build deps with a null routeNavigator and assert that hashCode does not throw. It should also assert that two such equal instances have equal hashes, and that an instance with a non-null navigator hashes consistently across calls.